Our XMPP client never negotiates TLS, even when the server offers it, because the connection setup assumes the server has none. Servers now offer it, so the client should use TLS whenever it is available, while still connecting to servers that lack it.

Right now `init` in XmppConnectionManager closes any old connection and builds a `ConnectionConfiguration` from the host, port and service name in `LoginConfig`. It sets `SecurityMode.disabled` and turns Smack's own reconnection off because TaxiConnectionListener does the reconnecting. The doc comment says this is done because the server offers no TLS. That assumption no longer holds, so the client skips a TLS handshake it could perform.

I'll change the mode to `SecurityMode.enabled` rather than `required`. With `enabled`, the client uses TLS when the server offers it and still connects in plain text to servers that do not, so no deployment breaks. `required` would refuse those servers. Reconnection stays off, and I'll update the doc comment to match. Certificate trust settings probably need a look, since servers with self-signed certificates could now fail the handshake. A test should check that the connection negotiates TLS against a server that offers it, and still logs in against one that does not.